Broadcast action strings and bundle keys are written out as raw string literals in several places, such as the profile-switch refresh in the menu and the refresh handlers in the featured and suggestion screens. A typo in any one copy would silently break the refresh or drop the search keyword. The senders and receivers should share one definition. The menu code also has an unclear local variable name that should be made readable.

In MenuLayout, switching profiles sends a local broadcast built from the literal "com.symerex.mobiconnect.REFRESH_UI". FeaturedFragment matches that same literal in refreshUI, and several screens match "com.symerex.mobiconnect.DMA_UPDATE" in the same way. Nothing but matching spelling ties the sender to the receivers. I'll point MenuLayout at SettingsBaseActivity.ACTION_REFRESH_UI and have the receivers use the matching constants, so everyone refers to one name. I also rename the menu configuration TypedArray from obtainTypedArray to menuConfiguration. The old name only echoes the method that created it. The rename has to cover the loop bound, getResourceId and recycle() so the recycle still happens.

The rest of the sweep follows the same idea. The search keyword key becomes SearchActivity.KEY_SELECTED_KEYWORD on both the SuggestionFragment and BaseSearchFragment sides. BaseSearchFragment's switch over section.type.ordinal() becomes a switch on the enum constants, so reordering the enum no longer changes which layout each type gets. I still need to check that each constant holds exactly the old string; otherwise the broadcast and bundle contracts would change. SuggestionFragment compares action with == rather than equals, which only matches when both sides are the same string instance. That needs a separate look. A test should pin down that a profile switch sends an intent whose action FeaturedFragment.refreshUI recognises as a refresh.